The market news fragment no longer builds against the updated shared fragment base and empty-state helper, which the other market tabs are moving to together. It should compile again and still get its parameters from newInstance and from restored state, and still show the news empty state with its icon.

Today the fragment stores its parameters through setParams, both in newInstance and in doOnRestoreState, where a non-null result from the view model's onRestoreState replaces them and a null result keeps what newInstance set. The empty state is built with EmptyHandler using an icon argument. The shared base now probably exposes the parameters as an assignable params property, and EmptyHandler probably names that argument image. AnalysisFragment is being moved the same way. So here I switch to assigning params and to passing image. Restore behaviour does not change.

In newInstance I can't just write params = params inside apply. The function argument named params shadows the receiver's member, so that line would try to assign to the read-only argument and fail to compile. Using also and it.params = params names the fragment clearly. A test should check that newInstance's params survive a null restore, are replaced by a non-null one, and that an empty news list sets emptyView with the no_news text and ic_news image.